The main screen's setup code passes bare numbers whose meaning is hidden. The view pager gets -1 as its width when it is sized, and the two spinner adapters are built with 0 and 1 as their type. Someone reading the code has to know the layout-params convention and look inside the spinner adapter to understand these values. That makes it easy to swap or mistype them. The same kind of magic values is being cleaned up across the app. Behaviour should stay exactly the same. The intent at each call should read clearly from the code.

Right now the activity sizes `mViewPager` through `KeyLayoutClass.setDimensions` with the recycler-view height from `DisplaySizes` and a literal -1 for the last argument. That -1 is Android's value for `ViewGroup.LayoutParams.MATCH_PARENT`. Using the platform constant keeps the value identical and says "fill the parent" outright. I need to import `android.view.ViewGroup`. The `KeyLayoutClass` calls for the toolbar, radHeight, mathView and textResult follow the same pattern and get the same constant, so the two places agree.

The spinner adapters are built in two places, `updateSpinner` and the initial spinner setup. Both pass 0 for the adapter over `ids` and 1 for the one over `ids3`. I'll use `SpinnerAdapter.KEY_TYPE` and `SpinnerAdapter.RESULT_TYPE` instead. Nothing should change at runtime only if those constants equal 0 and 1 respectively. I still need to confirm that against how `SpinnerAdapter` branches on its type argument, and that the constants are reachable from this class. Putting the names on the adapter rather than in this activity makes sense because the adapter interprets the value. Any other caller can then share the same names rather than copying numbers. I also want both construction sites converted, not just one. Otherwise the next reader sees a mix of styles and may wonder whether 0 and `KEY_TYPE` really mean the same thing.

No logic changes in this file, so there's no new edge case. The risk is only a constant bound to the wrong value. A test or a quick manual check should confirm two things: the view pager still fills the width, and the main spinner still shows key entries while `arrayAdapter2`, which `monitor.updateSpinner()` probably uses, still shows result entries. If the two type constants were swapped, the spinner contents would visibly flip, and that is what the test should catch.